The menu activity has some dead and redundant code. A bare `track.getPath()` call in setup throws its result away. The favorite rename spawns a thread whose only job is to spawn another thread. Both should be removed so the code is easier to read, with behaviour unchanged.

During view setup, `track.getPath()` is called and its return value is ignored. It has no visible use, so I plan to drop it. I'll check quickly that `getPath` has no side effect anyone relies on. The rename path is redundant in another way: an outer `new Thread(...).start()` whose `run()` only creates and starts an inner thread. That inner thread calls `FavoritesManager.renameFavorite(getApplicationContext(), track, playlistName, newName)`. The outer thread adds nothing, so I'll call `renameFavorite` directly inside the outer `run()`. The work still happens off the UI thread, and the menu still closes before the rename finishes, as the existing comment says.

This goes with a cleanup in the video player that removes double `String.format`, an unused `duration1`, and a needless `toString()`. Nothing functional should change. A check would confirm that renaming a favorite still updates the stored name and that the menu still opens normally.